On the search screen, tapping minus on a result lowers the cart badge, but the item stays in the cart. Plus adds the item under its goods id, while minus tries to remove it by the search entry's own id, which does not match. Minus should take back what plus added, so the cart and the badge agree.

When MSG_PLUS_GOODS_COUNT arrives, the handler copies the SearchGoods fields into a new GoodsList.Goods, including goods_id, and hands that to the cart. The cart is probably keyed by goods_id, since the new ShopTest reads getCarList().get(goodsId). MSG_REDUICE_GOODS_COUNT instead calls removeCarGoods(reduceGoods.id). The search record's id is a separate field that is unlikely to equal goods_id, so the removal misses, or hits some unrelated entry. The badge is then decremented on its own, and it drifts away from the real cart contents.

The fix is to pass reduceGoods.goods_id, the same key that plus uses. I'll also update the comment in the plus branch so it names goods_id as the cart key. Other screens that call removeCarGoods still need a look to confirm they pass goods_id too. A test should press plus and then minus on one search row, then check both the cart count for that goods_id and the badge: 1 after plus, 0 after minus.